The preferences wrapper does not compile cleanly. Password derivation encodes the salt through an unclear charset reference, and the helper class that stores values calls `put` on the wrapper, which offers no method by that name. Both need fixing so the preferences layer builds and stored values stay readable.

Right now `derivePassword` turns the `ANDROID_ID` salt into bytes with `kotlin.text.a_2.a`. That name is unclear and resolves to nothing I can rely on. The obvious intent is a fixed charset, so I'll use `Charsets.UTF_8`. The salt bytes have to stay the same across launches, or the derived key changes and older entries can no longer be decrypted. I'll leave the iteration count, key length and `PBKDF2WithHmacSHA1` as they are.

The other fix is naming. `PreferencesHelperImp` calls `pConfig.put(...)` for the token, the language and the cached list, and its nullable arguments such as `cachedData?.toJsonV2()` already match a parameter of type `Any?`. Renaming `putValue` to `put` suits those callers better than changing each of them to `putValue`. I still need to search for any remaining `putValue` callers. I also need to confirm that `delegate` and `encrypt` are reachable from that helper, because `savePref` now uses both.

A test should check two things. Deriving twice from the same `ANDROID_ID` must give the same key. A value written through `put` must read back unchanged, including a null value.